If the phone hides the game and then shows it again while "demo complete" is on screen (an incoming call, say), the end of the level runs twice. The bonus for lives left is added twice, and name entry can open a second time. The bonus should count once, and one name entry screen should stay up.

GameScreen runs its loop in run() on a thread. According to the behaviour described, resume() starts a new thread when the screen shows again. If the old thread is still paused inside a wait during the "demo complete" pause, nothing stops the new thread from running alongside it. Both threads then finish the level, so each adds the lives bonus and each can open a NameEntryScreen. I could try to stop or join the old thread from resume(), or add a flag that marks the bonus as done. The simpler way is to have each thread hold a private threadLock for the whole of run(). A thread that resume() starts then waits until the earlier one exits, so only one game loop runs at a time. Whether the later thread does anything harmful once it gets the lock still needs a look.

The LevelEndTest should hide and re-show the game after gameOver. It should then wait for name entry and keep waiting until 11 seconds after the re-show. At that point it should assert that the score is points + 30000, that the same NameEntryScreen is still current, and that this screen holds the same score.